EXPSingleChoiceTransformationFragment casts its view binding to QuestionItemBinding. That is a generic-looking class that does not match the fragment's own screen, and several sibling questionnaire screens have the same kind of mismatch. The fragment should use the binding generated for its own layout. Then the cast matches the inflated view, and the code says which layout the screen owns.

Right now initView does `getBinding() as QuestionItemBinding` and stores the result in the lateinit mBind. The name QuestionItemBinding reads like a list-item layout, not the fragment's screen. If the base class inflates a different layout, that cast fails at runtime. Other screens in this module have the same problem and are being renamed alongside this one: EXPStageActivity uses ItemRowBinding and RTQStageFragment uses QuestionCardBinding. The convention there is layout_fm_… for each screen. For this fragment that means layout_fm_exp_single_choice_transformation, whose binding is LayoutFmExpSingleChoiceTransformationBinding.

I only need to change the import, the field type and the cast. I still need to check that the layout the fragment returns to BaseMvvmFragment is that file. I also need to check that it defines every view ID mBind uses in the adapter setup and listeners, or compilation breaks. A test should open the fragment through newInstance and confirm the inflated binding type and the adapter wiring.